Screen-size helpers across the app are called by an unclear name, hubert.guide.b.b.a, with two overloads: one takes only a context, the other a context and a number. Readers cannot tell which returns the screen width and which converts dp to pixels. Callers should use descriptive names instead, with no change in layout sizes.

In PostViewEditHistoryActivity, the adapter sizes come from b.a(context). That value is the screen width. The cover height is 16/9 of it and the content length is 3/4 of it, both with integer division, so a width of 1080 gives 1920 and 810. Elsewhere the two-argument overload is subtracted from the width as a margin, so it is probably a dp-to-px conversion. Nothing in the name says so. I am switching every caller to hubert.guide.util.ScreenUtils: getScreenWidth(context) for the one-argument form and dp2px(context, n) for the two-argument one. Keeping the same package root limits the churn to imports and call sites.

I am not touching any arithmetic, so the computed sizes should stay the same if the new methods behave exactly like the old ones. That still needs checking. The rename has to reach every caller, whether it uses the import or the fully qualified name. That includes Kotlin files like MainRemitActivity. Calls to the separate ScreenUtil.dp2px(float) helper are a different utility and stay as they are. A test should confirm that for a known screen width the adapter still gets the same screenWidth, coverHeight and contentLength values.